The recent-items section of the page renders its "recent" title and its "see all" label through a formatter call that no longer fits how the formatter is meant to be used. Both strings should resolve through the correct call so the row shows the proper localized text.

In the recent-items block of PageComposable, two strings are resolved through the formatter's getString, each passing an empty argument array and a resource id. One is the section title from R.string.ic_recent, handed to CategoryRows.SectionTitle with the tag "cat-recent-title". The other is the see-all label from R.string.cg_see_all. The rest of the block stays as it is: the title is still emitted, and the label is still shown only when list.size() is at least 17.

Since nothing else in the file changes, I am inferring that the formatter's format method is the call sites are expected to use. The argument order and the empty array stay the same. I will use format at both calls rather than adding a wrapper, because the signatures already match. I still need to check that format returns the same String type and that no other call sites depend on getString. A test should confirm that the title and the label at 17 entries resolve to the expected strings.